GuideFragment does not compile against the app's current packages. It imports navigateSafely and a SystemUiHelper from top-level packages that other screens have moved away from, and it calls an unclear method g on the ViewPager2. The guide screen should build again, track page changes and apply its system UI the same way other onboarding screens do.

Right now GuideFragment pulls navigateSafely from a bare extensions package and applies system UI through SystemUiHelper.from(this).applySystemUi(systemUI). It also registers the pager callback with a method named g, which is unclear and is not part of the ViewPager2 API I'd expect. SplashFragment is being switched to import navigateSafely from app.android.ext and fragmentViewModel from app.thermal3, so the guide screen should follow the same convention.

I'll point the navigateSafely import at app.android.ext and swap the g call for registerOnPageChangeCallback, which is the real ViewPager2 method for an OnPageChangeCallback. For system UI, rather than keeping a separate helper, I'll route through fragmentViewModel().setSystemUi(systemUI), which keeps the onboarding screens consistent. The SystemUI construction, including the else branch that builds SystemUI(0, 0, false, true, true), stays as it is. I should still check whether SystemUiHelper has other users before deleting it. Tests would need to confirm that onPageSelected fires on swipe and that the system UI state reaches the view model.